The operator screen loads its start page over plain http, and any link followed from that page opens inside the same WebView, where the page's JavaScript can still reach the app's "android" interface. Only the app's own operator pages, over https, should stay in the screen. Every other link should open in the browser.

Today `init()` sets `Url` to an http address on the operator host. The `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. So whatever a link points to, it loads in this WebView, and the interface the screen exposes stays reachable from that page. My fix is to make the start URL https and decide each navigation by its prefix. The decision goes in `shouldOverrideUrlLoading` because the app has no control over what the loaded page links to.

The check is `url.startsWith` on the full https scheme and host, including the trailing slash. The slash stops a longer look-alike host name from matching. An http link to the same host is sent out too. Anything that fails the check goes to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`, and the method still returns true. I also need to check that `Uri` is imported in this file.

The existing test assertion on the start URL's prefix has to move to https. A new test should drive the client directly and pin three cases:
- an https link on the host ends up as the WebView's last loaded URL;
- an http link on the same host produces a started `ACTION_VIEW` intent carrying that URL;
- a foreign host does the same, and the WebView's last loaded URL is unchanged.